The same "drop blocked characters" loop is copied into the input filters of several screens, including CommonForms and MyOrders. The copies are written slightly differently, so they can drift apart. All of them should share one implementation so the typing rule stays consistent everywhere it is used.

In CommonForms, the filter walks source from start to end and keeps every character not found in blockCharacterSet. It returns the kept text only when that text is shorter than end minus start. Otherwise it falls through to return null, which tells Android to accept the input as typed. MyOrders does the same thing with a boolean flag, and another screen has a third inline copy. I'll move the loop into a static method in ValidationHelper that returns the filtered text, or null when nothing was blocked. Then each filter becomes a single call.

The null contract is the important part. It matches what the InputFilter expects, so in CommonForms the null check on source and the final return null stay around the call. The screen that runs more logic after filtering needs to check for a non-null result before it continues. A test should pin down three cases: all-allowed input gives null, a mixed string drops only the blocked characters, and a start offset other than zero is respected.